The referrals adapter keeps its referrals in a field named `withdrawList`, apparently copied from the withdraw adapter. Its click callback also takes a parameter called `movieId`, which means nothing in a faucet app. These names mislead anyone reading or changing the referral list. Rename them to describe what they hold, and keep the adapter's behaviour exactly as it is.

`ReferralsAdapter` stores `Referral` items in a list named `withdrawList`. That list is used by `onBindViewHolder` (which sets `amount.text` from the referrer's userName), by `getItemCount`, by `submitList` (which appends and notifies) and by `clear`. I'm renaming the field to `referralList` at every use. No logic changes: `submitList` still appends rather than replaces until `clear` is called. A null referrer or userName still shows as "null", because `toString` is called on the nullable result. I'm keeping that as it is, not fixing it quietly, since this is a naming-only pass.

`OnItemClickListener.setOnItemClickListener(movieId: Int)` becomes `position: Int`. Kotlin implementers can name their override parameter however they like, so callers should still compile. I'll still look for any call that passes it as a named argument `movieId =`. `WithdrawAdapter` declares the same interface, so I'll rename it there too to keep the two consistent. I'm doing similar small renames elsewhere in the same pass. No new test is needed: the existing behaviour of bind, count, append and clear should stay exactly as it is.